The manager that talks to the watch still depends on a home-grown layer of client, listener and serializer wrappers, including one reached through a class in an internal Play billing package. That makes the connection path fragile, hard to follow, and tied to the app's own base activity and colour helper. Moving to the standard Wear OS node, capability and message clients and AndroidX is wanted. The phone should look for the capability the watch companion app declares. Message, capability and node handling must keep working as they do now, and listener registration must stay symmetric.

Right now the manager implements the project's own ChangeListener and MessageReceivedListener. It builds a RequestBuilder client by hand with Serializers and TaskScheduler defaults to ask for connected nodes, and asks for capabilities through Serializers.getClient(context). Registering for messages means assembling an IntentFilter for the MESSAGE_RECEIVED action with a "wear" scheme and "*" authority. It then gets a ListenerHandle from v0_2.p, which lives in an internal play_billing package and whose meaning is unclear. Finally it fills a RegistrationBuilder with a PairingState register call, a MultiWrapper unregister call and a numeric method key. Unregistering has to rebuild that handle under the same "MessageListener" tag so the key matches, then pass a second numeric code. The whole chain is brittle and means nothing outside this codebase.

The public Wearable API does all of this directly. Wearable.getMessageClient(context).addListener(this) replaces the handle and IntentFilter machinery. Wearable.getCapabilityClient(context).addListener(this, CAPABILITY) replaces Serializers.getClient(context).addListener, and it is scoped to the capability name the watch app declares in its wear.xml, "wear_manager_app". I am putting that string in a public constant because the main fragment needs the same name for its getCapability(..., FILTER_REACHABLE) query. fetchNodes moves to getNodeClient().getConnectedNodes(). Unregistering becomes two removeListener calls that mirror the two addListener calls, though the capability one takes no capability name, so the key-matching concern goes away. I am moving the class onto CapabilityClient.OnCapabilityChangedListener and MessageClient.OnMessageReceivedListener rather than adapting the old interfaces behind a shim. A shim would keep the wrapper layer alive for no benefit.

The callback types change along with this. onCapabilityChanged now gets a CapabilityInfo, and getNodes() still feeds connectedNodes before the refetches run. onMessageReceived now gets a MessageEvent, so the field reads of path and data become getPath() and getData(). The try/catch around reading the path stays, so a null event still leaves the path empty and nothing gets handled. Routing for the ip, packages and status paths is unchanged.

One behavioural point to check is that both fetches now use addOnCompleteListener instead of a success-only listener. ResultListener will therefore also be called for failed or cancelled tasks. It still needs a look to make sure it checks isSuccessful before reading the result. The shared kind values stay the same: 1 for nodes and 0 for capabilities. SettingsState gets the same migration, with its onUpdate becoming onCapabilityChanged and its loading going through the node client. The fragments that host it also need to move to AndroidX Fragment.

The surrounding dependencies also go. The activity field becomes an AppCompatActivity. ColorResolver.resolve becomes ContextCompat.getColor in both dialog builders. Package entries are parsed with AnimUtils.parseEntry. The InputState update is now written as setting text to "pkgs" and calling setActive(true), and I need to confirm that this triggers the same refresh the old mode/refresh pair did. The negative button in the confirm dialog uses DismissClickListener2 instead of DialogCancelListener. That drops the reference back to this manager, so I should check that the old listener did not do anything beyond dismissing. I am also adding a started flag, which will probably be used to track whether the listeners are currently registered.

For tests, I would pin down a few things. Registering and then unregistering should leave neither client holding the listener. Capability changes should only be observed for the declared capability name. onCapabilityChanged should store the nodes and trigger both fetches. Each of the three message paths should post the same messages and state changes as before. A null or empty-path event should be ignored. A failed node or capability task should not crash ResultListener.